The My Warehouse screen is broken in two ways. Its gestures are backwards: pulling down to refresh fetches the next page, and scrolling to the bottom reloads from the start, so the list never refreshes properly and paging never moves forward. The screen also no longer builds against its layouts: the title bar and the entrust bottom sheet are referenced under names the current layouts do not produce. Users should get a working back button and a centred title, correct refresh and paging, and an entrust sheet showing the item's image, name, remaining count, unit price and total.

Right now `initView` in MyWareHouseActivity reaches the title bar through `binding.titleBar`. The `RefreshListHelper.Listener` it registers calls `loadMore()` from `onRefresh()` and `refreshData()` from `onLoadMore()`. The entrust dialog binds its views through names like `goodsLayout.goodsIv`, `closeView`, `cancelTv`, `nameTv`, `unitPriceTv` and `confirmTv`, and loads the image with `Glide.with(MyWareHouseActivity.this.context)`.

The refresh bug is a plain swap. Both helper methods exist and look correct on their own. The listener just wires each callback to the other's method. A pull-down asks for the next page and a pull-up goes back to page one. I'm fixing it by pointing `onRefresh` at `refreshData()` and `onLoadMore` at `loadMore()`. That is better than renaming the two methods, since other code may call them by their current names. MyFavouriteActivity has the same swapped listener, so I'm correcting it there too.

The build problem comes from the generated binding names. The title bar's generated field is `titlebar`, not `titleBar`. The entrust sheet's layout uses a different set of ids: a `shopInfo` include holding `goodsImg`, `canpaiGoodsLl`, `weipaiGoodsLl`, `weipaiShowNumTv`, `weipaiSinglePriceTv`, `numHintTv` and `weipaiTotalPriceTv`, plus `dialogCloseIv`, `canpaiTv`, `shopNameTv` and `weipaiTv` at the top level. Some ids, like `canpai`/`weipai`, are unclear as words. I'm matching them exactly rather than renaming ids in the XML, because other screens probably include the same layouts. The base activity probably exposes `activity` rather than `context` for Glide, and `activity` is lifecycle-aware, which suits Glide better. I still need to confirm that field in BaseActivity.

The dialog's behaviour stays the same apart from the renamed targets. The cancel button still reads "取消" and calls `onCancelClick`. The plain goods block is hidden and the entrust block shown. The count hint is hidden. The confirm action still calls `onEntrustClick(item, view)`. The unit price is still `NumberUtils.divideDefault(item.getAmountLastPar(), item.getAmountLast())`, formatted with `formatTrimmed` behind "￥". As the comment says, 300.0 over 3 shows 100. A zero remaining count is an edge case, and `divideDefault` presumably returns a fallback for it. I should check what it returns so the sheet doesn't show something odd.

The same renames are needed elsewhere. PickGoodsDetailActivity, MyFavouriteActivity and WriteEvaluateActivity all use `titleBar`, and PickGoodsDetailActivity also passes `context` to Glide. WriteEvaluateActivity needs more: `submitBtn` becomes `commitEvaluateTv`, `initBundle` becomes `handleExtras`, and the image adapter type and API import change. I'll check other files for any remaining `titleBar` references.

A Robolectric test should open the warehouse from the mine tab grid and pin down these points. The back button finishes the activity. A pull-down refresh reloads page one instead of appending. A load-more appends the next page. For an item with a known remaining count and par amount, opening the entrust sheet shows the name, the count, the unit price and the total price, with the hint hidden. Tapping the entrust action goes through `onEntrustClick`, and the close and cancel controls dismiss the sheet.